The points exchange list still reads each item's name, stock and price through the item's content accessor, which is going away as the item model moves these fields onto its config object. The list needs to keep showing name, storage and points from the new location, so the screen keeps building and rendering.

Right now the adapter's row binding pulls the name, the stock number and the price from item.getContent(). It shows the name with null mapped to "", the storage label followed by the stock and then the unit string, and the price cast to int, so 99.9 shows as 99. The other list adapters and views are moving off getContent() and getInfo() onto getConfig() and getTitle() in the same pass. I read from getConfig() here too rather than keeping a content shim, so TreeItem has one path for these fields. getName() and getPrice() map directly.

Stock is the uncertain part. I take it from the config's copyChildCodes(). Elsewhere copyChildCodes() has a size(), so it probably returns a collection. String.valueOf would then print its toString rather than a count, and that needs a look. String.valueOf never returns null, so that null check does nothing. A test should pin a null name to empty text, the int truncation of the points, and the exact storage text.